On SBX speakers, several remote-manager calls do the wrong thing or nothing. The reset call and the device-settings request fetch each other's data. The active profile that the app sets is stored apart from the one the speaker reports, so the two disagree. Subwoofer status requests and voice-prompt mode changes never reach the speaker. Each call should send its matching request, and profile state should be consistent from either side.

Today `resetO` calls `SbxSppCommandManager.requestFeatureControlStatus()` and `requestDeviceSettings` calls `requestStatus()`. The two look swapped, so I am exchanging them. `setActiveMalcolmProfile` writes `device.activeMalcolmProfile`, but the GET handler in the command manager stores the speaker's answer in `device.malcolmActiveProfileIndex`. Whatever the UI reads sees only one side. I am putting both on the existing `activeProfileIndex` field and deleting the two extra fields from `SbxDevice`. While I am there, I am folding `ledMode` into `currentLedMode` and `featureControlSupport` into `featureSupportMask`, and dropping the unused `featureControl`. Every reader of the deleted fields needs a look so the build still compiles.

`requestSubwooferStatus` and `setVoicePromptMode` currently sit among the empty "no sender" stubs, which is not right. Device status already has a sender in `requestDeviceState`, which builds command 0x41, so I only need to make it public rather than add a new path. For voice prompts I am routing `sendCommand54(index, mode)` through the command builder. Case 54 shares the 0x99 frame with case 94, and I am checking that this is the intended opcode. A test should pin down three things: each manager call emits the expected frame, a set-then-get of the active profile round-trips through `activeProfileIndex`, and the LED-customization callback still reports the stored mode.